The Playback.Callback interface and its implementers use misleading names. The error callback is called onError2, and several parameters don't match what they carry. Clean these names up across the client, the UI listeners and the playback test so that the callback contract reads truthfully.

Today Playback.Callback declares onError2(String), which is an unclear name. The interface also declares onProgress with the parameter order written as (duration, position). The client passes position first, though. It caches the incoming value as position and the total as duration, so the declared names are backwards. Implementers invent their own names as well. PlayListDialog calls the mode argument of onBufferingUpdate "percentage". StoryActivity's onStateChanged takes (String state, int position). Inside PlaybackServiceClient, the binder stub stores a state in a field named trackIndex and calls the error text "title". I want the names to describe the real data: onError(String error), onProgress(position, duration), onStateChanged(mediaId, state).

Renaming onError2 is the only part that changes a signature. Every implementer has to change with it: the fragments, the activities, LockScreenActivity, PlayListDialog, SuspendedPlayButton and the test's Listener. I also need to check the implementers that aren't on my list. The rest is parameter and field renames, so behaviour should stay the same. The test should still show that an error broadcast reaches onError, and that concurrent broadcasts from several threads take turns.